In the offline editor, the template picker lists category titles and their templates in alternating rows. When the list is longer than the popup and the user scrolls down, rows that leave the top get reused for rows coming in, and the picker probably shows wrong content or fails as a title row is reused for a template row or the reverse. Users must be able to scroll all the way to the last category and its template and see them correctly. This scrolling case needs coverage so it does not break again.

The picker opens from the tv_scene button. It loads its categories from the roles_module answer and fills the ListView lv_type with a title row per category, followed by that category's template rows. The existing tests probably only open the picker and tap rows that are already on screen, so view recycling never happens. Once the list scrolls, the ListView hands a recycled row to the adapter, and a list with two row kinds only works if the adapter reports its view types and rebuilds or rebinds a row of the right kind. The adapter code still needs a look to confirm how it handles this, but a scroll test will show the problem whatever the cause.

I want the data shaped so the two row kinds alternate as much as possible, so I serve six categories with one template each. That gives twelve rows and forces every kind of reuse. Rather than jumping with setSelection, which can skip the normal recycling path, I call scrollListBy in many small steps, the way a finger drags, and let the looper idle. The test then checks that the last visible position equals getCount() minus one. It also reads the visible texts and checks that the final two are "类别6" and "模板6", so a row that was reused with stale or wrong content fails the test.

Because this test replaces the roles_module answer, the stubbed server has to start each test clean. Otherwise the six-category answer would leak into the other picker tests. So setUp clears the server instead of only fetching it, and any test that needs a custom answer sets it itself. I also need the java.util.List import for comparing the visible texts.